When I navigate from Home into a module such as Downloads and then press back until I reach Home again, that module's tab strip and the toolbar's up arrow are still showing. Home should look as it does on launch, with no module tabs and no up arrow.

In onCreate, MainActivity sets up the toolbar, the app bar and the overlay, then opens the Home module on a fresh start. Opening another module shows its tabs in home_tab_pager_tab and, probably, turns on the up arrow. Nothing resets either of these when the fragment back stack unwinds. Popping back to Home leaves the previous module's tab strip and up arrow in place.

I am registering a back-stack-changed listener in onCreate. When getBackStackEntryCount() reaches zero, the listener hides the tab strip and calls setDisplayHomeAsUpEnabled(false). A count of zero reliably means Home is the only screen, so I don't need to work out which fragment is on top. Doing the reset in one listener means I don't have to patch every module's exit path.

This assumes openModule for Home never adds a back-stack entry; I still need to confirm that. I should also confirm the listener is harmless during restore.

The download test should open a module with tabs, pop the whole back stack, and then assert that the tab strip is GONE.